When a help form has finishOnSubmit set, tapping submit closes the activity even when validation fails, for example when not every field is filled in. The user loses their partly filled form. The activity should close only after a form is actually sent.

Right now, in case 0 of the click handler, the finishOnSubmit check sits after the whole if/else. So it runs on every tap. On the invalid path we show the "all fields are mandatory" toast and then immediately call getActivity().finish(). The user sees the toast flash while the screen disappears. Whatever they had already typed into the spinner and messageInput is lost. The branches nested inside the successful-validation path also fall through to it, so a finish happens even where the send call was never reached.

I'll move the finishOnSubmit check into the innermost block, directly after the send call that takes the spinner selection, message text and sourceId. That ties closing to an actual submission. The alternative is an early return in the else branch. I reject it because the outer nesting has other inner conditions that also skip the send, and they would still close the activity. A test should check three things. First, an incomplete form with finishOnSubmit true shows the toast and does not call finish. Second, a valid form does call finish. Third, with finishOnSubmit false the activity never finishes.